The gallery request in SamplesFragment, and the other network calls across the app, go through an oddly named HttpUtils_2 class instead of the library's standard xutils HttpUtils. They should all use the standard HttpUtils, so that the codebase is consistent and keeps working if the variant class goes away.

SamplesFragment posts account_id and page_index "1" to ServerUrl.dressGalleries(). It imports com.lidroid.xutils.HttpUtils_2, builds an instance and calls send with a RequestCallBack<Object>. Why the class carries a "_2" suffix is unclear. The same pattern appears in many activities, fragments and dialogs, so this is a project-wide rename rather than a fix local to one file. I switch the import and the constructor to com.lidroid.xutils.HttpUtils and keep the send signature, HttpMethod.POST, params and callback as they are. Where a local is named httpUtils_2 I rename it to httpUtils.

It probably makes sense to drop the variant class entirely, but first I need to check that HttpUtils offers the same send overload. I also need to check that the variant had no special behaviour, such as timeouts, cookies or headers, that these calls depend on. Every remaining reference has to be found before anything is deleted. A quick check should confirm the galleries list still loads and that a failure still reaches onFailure.